When a parameter search on the audio jack finishes, the manager does nothing with the result. A setting that was found is never saved to the file the caller named when starting the search, and the caller never learns whether the search succeeded or failed. Closing the link should also end as soon as the reader confirms shutdown. The outcome should be one clear success or failure report.

AudioJackManager already passes search progress to the registered listener through onProgress. The method that starts the search keeps the listener but throws away the filename it is given, so nothing is left to save to when the search ends. SettingListener says the adapter ends a search with onComplete: status 0 means found, -1 means none found, -2 means interrupted. Saving is then meant to be reported through onSaved, and any failure through onError. I will keep the filename in a field next to the listener, and implement onComplete to save an AudioSetting of type TYPE_AUDIOJACK to that file when the status is 0. If the save fails, I downgrade the status to -1, so the caller gets a single onError instead of a false success. Any other status goes straight to onError.

The shutdown callback is named onShutdown here, and it probably does not match the name the adapter calls, onShutDown. The reader's shutdown answer then never ends the close early, so close waits for its timeout. I will rename it to match. Tests should check that close returns well under 5 s, and that a search reports onResult with code 0 and the setting, or "search failed" with the code.